The image-loader binding in AppModule is declared as ImageLoaderService, and the factory and consumers built on it expect an audio focus type. The object it provides is an AndroidImageLoader. It should be exposed consistently as the common ImageLoader so the injected types line up.

Right now AppModule's provideAudioFocus returns an ImageLoaderService but builds an AndroidImageLoader. Meanwhile SessionStoreFactory casts the result to AudioFocusManager, and ViewModelFactory asks for a Provider<AudioFocusManager>. So three places disagree about what this binding is. The cast is probably wrong at runtime, and the graph only holds together by accident. The honest type is the image loader interface in kz.velreno.core.common.image. I will make the method return that type, written fully qualified, and drop the now-unused ImageLoaderService import. Another ImageLoader, from kz.velreno.data.provider.imageloader, is imported in a related component file, so the fully qualified name avoids any clash in this module if that name is, or later becomes, visible here.

I will keep the odd method name provideAudioFocus because the factory calls it by that name. Renaming it would spread the change further. SessionStoreFactory and ViewModelFactory switch to ImageLoader together with this, including the provider parameters and the cast. The component file also drops its AudioFocusManager import. Any remaining AudioFocusManager injection sites still need a look. A test should check that the factory returns a non-null ImageLoader instance from this module.